The JDBC test class testBatch has several problems. Prepared statements are re-run by passing the SQL string to executeQuery, which JDBC does not allow on a PreparedStatement, and a SQLException in testGetObject is swallowed with no output. When LONGVARBINARY columns are dumped to image files, only what the stream reports as available is read, so images can be cut short. The exported image and text files are named with the column count instead of the column number, so columns in the same row overwrite one another. A NULL DATE value throws instead of printing. These should be fixed so the tests run and report correctly.

Right now testGetObject and the character-stream test re-run their prepared statements by calling pstmt.executeQuery with a SQL string. On a PreparedStatement the JDBC contract forbids that overload, and a driver is entitled to throw a SQLException there. In testGetObject that exception is caught by an empty handler, so the method ends silently. The doc comment even says it ends "with no output." I want the parameterless executeQuery, which runs the SQL the statement was prepared with. I also want the catch block to print ex.getMessage(), and the comment updated to say so.

The result-dump routine has two flaws in the LONGVARBINARY branch. It sizes a buffer from in.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. Large images can therefore come out truncated or empty. I'll read in a loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then write out the collected bytes. That needs the java.io.ByteArrayOutputStream import. Asking for the blob length up front is an option, but the copy loop works for any stream and matches what I'm doing in the sibling test classes.

The file names are the second flaw. Both the image and the text exports use colscount + 1. colscount looks like the column count, not the current column, so every LOB column in a row gets the same name and the later file overwrites the earlier one. The loop index i is the zero-based column, so i + 1 is the right suffix. The same change goes into the text string appended to s, so the printed names match the files on disk. The LONGVARCHAR path already uses getBytes and handles null, so there only the names change.

For DATE, calling getDate(i + 1).toString() throws a NullPointerException on a NULL date. String concatenation with the Date itself prints "null" instead, and gives the same text when a value is present. The other test classes have the same patterns, and I'm fixing them in the same way so they behave consistently. Other places may call executeQuery(sql) on a prepared statement, or use available() the same way, and still need a look.

A test should pin down four things. A blob larger than one buffer is written in full. Two LOB columns in one row produce two separate files, named by their 1-based column positions. A NULL DATE prints "null" rather than throwing. testGetObject runs its query through the prepared statement without the string argument, and any SQLException it hits gets its message printed.